The functional tests need gallery photos that look like a real pick: a light background with several faces, each a distinct colour. Then a test can tell which face ended up in the made result, such as left versus right, or both faces in a dual-face template. Today the test photos cannot show that.

Today FuncTestSupport offers `picture(name, color)`, a flat single-colour image. Tests then fake the detected faces through `detectResponse.faceInfos`, as the dual-face test does. The two-face pick test passes bare `Rect`s to a gallery picture, so the faces are not told apart by colour. That lets a test confirm that a face choice appeared, but not which face was actually used. I want a shared helper in FuncTestSupport that takes a size and any number of box-to-colour pairs. It fills a pale ground and draws an oval of each colour inside its box.

I write it as a PNG at quality 100 so the colours come back exactly when a test samples them. The file goes under `cacheDir/gallery/`, and I create that folder first because it may not exist yet. Ovals are drawn in argument order, so where boxes overlap, later faces cover earlier ones. The callers then change to this helper. The pick test passes `Rect to Color.RED` and `Rect to Color.BLUE`, and the dual-face test can go through the real topic, detail and gallery flow. Those tests should check that the chosen face's colour shows up in the result.